Each HTTP request task keeps a "background request" flag that callers set through setBackgroundRequest, and it can be read back with isBackgroundRequest. No request behaves differently because of it, since no task shows anything while it runs. Remove the unused state so the task class matches how requests really behave, and keep existing callers compiling.

HttpRequestBaseTask stores mBackgroundRequest through setBackgroundRequest and exposes it through isBackgroundRequest. Every request runs the same way and no task shows anything while it runs, so the flag has nothing to drive. It only suggests that two request modes exist. I am dropping the field and the getter. I am keeping setBackgroundRequest as an empty method with a comment, so callers that still pass true or false keep compiling. They no longer need to change in step.

The other choice is to delete the setter too and clean up every caller. That is tidier, but it touches more files, so I leave it for later. Any caller of isBackgroundRequest will break, so I still need to search the project for it. A reader of the flag probably shows or hides some progress UI and should be simplified. A test should check that a request executes and notifies mListener the same way whether setBackgroundRequest is given true, false, or is never called.